In the data-binding implementation classes for several fragments, the local variables that hold resolved theme colours have opaque names such as colorsN0, colorsN7 and colorsN11. Each name has no visible link to the colour key it holds. The numbering also differs between classes, so the same colour has a different number in each file. This makes it hard to check that a view gets the right colour, or to compare screens. The wanted outcome is that each colour local is named after the key it reads. Behaviour and the colours applied to views must stay exactly the same.

In executeBindings the class declares a set of int locals, all zeroed. When the 0x5 bit (colors or full invalidate) is dirty and colors is non-null, it fills each one from colors.getColor(getRoot().getContext(), key). The keys are groupedBackground, textColorTertiary, navigationBarBackground, secondaryGroupedBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. A later 0x5 block applies them to views. The locals are named colorsN0, colorsN11, colorsN5, colorsN2, colorsN9, colorsN7, colorsN8 and colorsN1. The numbers seem to follow no order that matches the keys. Reading the apply block therefore means cross-referencing every use against the read comments. In the sibling bindings the same key gets a different number: groupedBackground is colorsN0 here but colorsN1 elsewhere.

My fix is a pure rename. Each local becomes colors plus the key with its first letter capitalised: colorsGroupedBackground, colorsTextColorTertiary, colorsColorPrimary and so on. The key string already names the colour, so deriving the identifier from it is the least arbitrary choice. It also gives every binding class the same name for the same colour. One alternative is to keep the numbers and add comments, but that still leaves the apply block unreadable on its own. Another is to inline the getColor calls at each setter. That would read colorPrimary twice for the two buttons and would drop the null guard on colors, so it changes behaviour. I am not doing that.

Because behaviour must stay identical, I keep the declarations, their zero initialisers, the null check and the dirty-flag tests as they are. When colors is null, every colour still falls back to 0 and the views are still cleared. The existing comment about that stays accurate. Several values are used twice. colorsTextColorPrimary sets the text colour of both the accept and registration buttons. colorsColorPrimary tints both buttons, and colorsTextColorSecondary colours both the description and the ticket title. Each of those uses must map to the same new name. mboundView2 still gets groupedBackground, the toolbar navigationBarBackground, ticketTransferAcceptButtonContainer tabBarBackground, the description's round rect secondaryGroupedBackground, and the sign-in button textColorTertiary. The string locals (stringsN2Val, stringsN3Val, stringsN4Val) are out of scope and keep their names.

The same rename has to go into the other binding implementations: reservation order payment, reservation order detail, ticket order detail and probably more. Each follows the same key-derived scheme even where its old numbers differ. I need to check that no class declares two locals that map to the same key. The name collision to watch for is with the strings locals. Those are prefixed strings, so a colors-prefixed name should not clash, but I will confirm that each class compiles.

The part most likely to go wrong is a slip where, say, colorsN7 in one file is treated as the same colour as colorsN7 in another. So I translate each file's numbers through its own read comments, not a shared table.

For tests, a binding test should set a Colors instance that returns a distinct value per key. It should then execute pending bindings and check every view: both button text colours equal textColorPrimary, both tints equal colorPrimary, the title and description equal textColorSecondary, and the backgrounds match their keys. A second case should set colors to null and confirm that everything falls back to 0, as before.